The list adapters, MenuItemAdapter among them, subclass a base adapter and row-holder type with unclear names, b_2 and c_2 from package o2. Nobody can tell what these types do without digging through the source. The adapters should point to clearly named types so the code explains itself.

MenuItemAdapter extends b_2<MenuItem, c_2>. It passes R.layout.re_miny_item and its list to super. Its override s(c_2 state, MenuItem item) calls state.k to set the icon on re_miny_img and state.l to set menuName on re_miny_text. The behaviour is fine. The trouble is that b_2 and c_2 don't say what they are. The same pair shows up in CenterMenuAdapter, AddressAdapter, CouponAdapter, CartGoodsAdapter and other adapters, so I'll point each of them at the base adapter and holder under the clearer names, QuickAdapter and ViewStateCallback in app.adapter.

I'm changing only the type names and leaving the method names s, k and l alone. Renaming those would touch every caller and the base class, and that is more risk than this step needs. The type arguments stay in the same order, the constructor and layout id stay as they are, and so does the binding body. Some files use fully qualified o2 references, such as CateTopAdapter and CartGiftAdapter, and not imports. Those need the qualified name swapped as well. Any adapter still naming o2 will fail to compile, so a full build is the real check. A binding test should still show the icon and menuName landing in the same views.